The donut dashboard base fragment is out of step with the rest of the app. Its resume, pause and stop overrides carry unclear single-letter names, although each one only calls the framework's onResume, onPause or onStop. Its balance-sum and credit-facility counting code also still uses the old balance and arrangement accessor names, which the model classes and other screens are moving away from. I want the fragment to use the framework lifecycle names and the current model API. The negative-balance flag and the credit-facility counts must come out exactly as they do today.

Today the three lifecycle methods, F(), G() and H(), are marked @Override and delegate to super.onResume(), super.onPause() and super.onStop(). Those names say nothing about their role. The intent is plainly the standard lifecycle hooks, so I'll name them onResume, onPause and onStop. They should keep doing nothing beyond calling super. The balance loop walks donutWidget.getBalanceSums() and skips any entry with no monetary part. It matches the currency code, then adds the value of LEDGER_BALANCE and APPROVED_OVERDRAFT entries when that value is non-null. The arrangement loop counts entries whose type string equals "credit-facility", ignoring case, and splits them by isActive().

The model accessors are being renamed across the app. On BalanceTN, getAmount() becomes getCurrency(), the currency object's getCurrency() becomes getCode(), its getValue() becomes getAmount(), and getType() becomes getKind(). The arrangement's getArrangementType() becomes getKind(). AccountDetailsFragment and CardLimitEditActivity are moving to the same names, and loaders switch from start to execute. So this file should be a mechanical rename with no change to its logic. I'm not adding a shared helper for the balance sum. That would change structure in a pass that is only meant to realign names. Every null guard stays exactly where it is: the monetary part checked before reading the code, and the amount checked before adding. The two "credit-facility" checks, including the one behind getCreditFacilityActive() != null, both switch to getKind(). Other callers of the old accessors across the project still need a look so everything builds together.

A test should pin down the sum with the example from the code comment: ledger -5000 plus overdraft 3000 gives -2000 and marks the balance negative. It should also cover entries with no monetary part, entries with a null amount, and entries in another currency, all of which are skipped. For arrangements, it should check that "Credit-Facility" in mixed case is counted and split correctly between active and inactive.